The asset list adapter, along with the other adapters, the favorites toggler and the favorites screen, still calls helpers with unclear names for three things: null checks, equality checks, and turning the "favorite" preference to and from JSON. Anyone reading the favorites or language logic has to guess what those calls do, and that makes the code hard to review or fix. I want these spots to read as plain, recognisable library calls. Behaviour must stay exactly the same, and that includes the JSON already stored under "favorite", so existing users keep their saved assets.

In onBindViewHolder, onCreateViewHolder and the constructor, the adapter calls m.g.a.b.d(value, message) on values it expects to be non-null. These include the Contextor instance, the rai, ngan, wa and metre strings, the row view, the inflated binding and the parsed favorites list. It calls m.g.a.b.e(param, name) on incoming parameters. It uses m.g.a.b.a(x, y) both to compare the "language" preference against "th" and to match a stored favorite's id against the current asset. For favorites it builds a q_2 object, calls b(json, type) on it, and passes new AssetListTypeToken().b as the target type. From how these are used, they are probably a not-null expression check, a not-null parameter check, a null-tolerant equality, and a JSON parser. The names reveal none of that.

What I want is for every one of these calls to name its meaning directly, with no change in behaviour. The Kotlin runtime's Intrinsics already offers checkNotNullExpressionValue, checkNotNullParameter and areEqual, and these match the three roles one for one. Gson offers fromJson and toJson, and those cover parsing and, in the favorites toggler, serialising. For the type, I plan to call getType() on AssetListTypeToken instead of reading its field b. Before relying on that, I still need to confirm that AssetListTypeToken really is a Gson TypeToken subclass and that getType() returns the same list-of-AssetsItem type the field held.

I could have swapped the equality helper for Objects.equals, or simply deleted the not-null checks, since most of the guarded values come from calls that return non-null in practice. I'm not doing either. Keeping the Intrinsics calls preserves the current fail-fast behaviour and keeps the same message strings, such as "binding.root" and "assetListItem". Using the same vocabulary in every file also means the code reads the same way throughout. The Kotlin stdlib is already on the classpath, because the toggler imports CollectionsKt, so there is nothing new to add for this. In the imports, q_2 goes and com.google.gson.Gson and kotlin.jvm.internal.Intrinsics come in.

A few edge cases have to behave as they do today. The language comparison has to stay null-tolerant, and a missing key still falls back to "th". Id matching has to keep accepting null ids on either side without throwing. If the stored "favorite" string parses to null, the expression check after fromJson should throw exactly as the current check does. I'm not going to paper over that here. The stored format can't change either. The toggler seeds the list with CollectionsKt.listOf(gson.toJson(item)).toString() and writes updates with toJson on the whole list. Both must keep producing text that fromJson with the list type can read back.

The same edit applies to AssetAdapter's language, source, saleType and favorite checks, to all three parse/serialise sites in FavoriteToggler, and to FavoritesFragment's onCreateView and favorites loading. Other files use these helpers as well, and every call site needs the same treatment. Once I'm done, I should search for any remaining q_2 or m.g.a.b references.

A test should read a "favorite" string in the format the toggler writes today and check that both the adapters and the fragment parse it into the same items. It should toggle one asset on and then off by id, including a case where the stored copy has different field values but the same id. It should bind a row with "language" unset, set to "th", and set to something else, and confirm that Thai and English names are chosen as before. Finally, it should check that an adapter row is marked as a favorite when its id is stored.